When a request fails with a 401 and a user is signed in, the token-refresh callback forces a new ID token and resends the request. If the resent request gets a 401 again, it refreshes and resends once more, without limit, so a server that always rejects the token causes an endless loop. The wanted behaviour is one refresh-and-retry per request, after which the 401 reaches the original callback.

Today `TokenRefreshCallback.onNetError` checks only for status 401 and a non-null `FirebaseAuth` current user. On a match it calls `getIdToken(true)`, and in the continuation it re-adds `TokenRefreshCallback.this` to `error.getReq()`, sets the new token and resends. Because the same wrapper is re-attached, every later 401 on that request goes down the same branch, and nothing ever stops it. The comment even says each further 401 causes another refresh. A server that keeps rejecting the user turns this into a loop of token fetches and resends, and the delegate never hears about the failure.

I want to keep re-attaching the wrapper, because the delegate still has to get the final result of the resent request. So I'll give the wrapper a `refreshed` flag. The first qualifying 401 sets it before the refresh starts, and any later 401 skips the branch and goes to the delegate. The flag should be `volatile`, since the continuation runs on the network manager's executor. It is per wrapper, so each request gets one retry. If that request object is resent later with the same wrapper, though, it gets no second refresh. The comment in the continuation has to change to match. A test should check that two 401s in a row lead to exactly one token refresh and one resend, and that the second error reaches the delegate. It should also check that a 401 with no signed-in user goes straight to the delegate.